When the local profile file can't be read or parsed, the store quietly falls back to an empty profile. Startup then seeds starter matches and writes over the file, so the player's real data is gone and nothing says why. Separately, when stored matches are reconciled or pruned at load, fields such as the first-online time and custom skin path seem to get lost. Loading should never silently destroy profile data, and failures should leave something to diagnose.

Right now the load path in `LocalProfileStore` wraps everything in a catch-all that returns `ProfileSnapshot.empty()` without logging. Per the existing comment, `initialize()` then seeds that empty snapshot and writes it over the file, so one bad byte wipes the profile with no trace. There is a second problem too. `reconcileStoredMatches(s)` and `pruneExtraPrivateMatches(s)` run right after the matches are read but before `firstOnlineMs`, `customSkinPath` and the fields between them are filled in. Since both steps may write the file, any write they make probably persists a half-built snapshot that lacks those fields. Moving both calls to just before `return s`, once every field is populated, fixes that without touching either method.

For the failure path I'll keep the empty-snapshot fallback, because refusing to start over a broken profile seems worse for players. Before returning, I'll print the stack trace and copy the file to a sibling named `FILE_NAME + ".corrupt"` using REPLACE_EXISTING. I copy rather than move, so the original stays in place until `initialize()` overwrites it. Only the latest corrupt copy is kept, which is an accepted limit. If the copy itself fails, I log it and still return empty rather than throw. Because the reconcile calls now sit inside the same try, any failure in them also triggers the backup. Tests should check two things: a malformed file leaves a byte-identical backup and an empty snapshot, and a load that reconciles or prunes matches still keeps `firstOnlineMs` and `customSkinPath` in the rewritten file.